The polls-with-timer start dialog needs to line up with how the shared bottom-sheet dialog base class now exposes its theme, which other dialogs also provide as an `snsTheme` property. It also sets up its bottom sheet through short, unclear method names that say nothing about what they do. The dialog should keep its theme, open fully expanded, and stay fixed in place, with code a reader can follow.

Right now `PollsWithTimerStartDialog` holds a private `snsTheme` value built from `SnsFeatureTheme` and overrides `getSnsTheme()` to return it. Other fragments are switching to override a `snsTheme` property instead, so the base contract is probably becoming a property. A private field with the same name would clash with that, and the getter override would no longer match anything. The simplest fix is to make the existing value `override val snsTheme` and delete the getter. The theme construction itself stays exactly as it is.

In the dialog's show handling, the `BottomSheetBehavior` is configured through `o0`, `n0`, `g0` and `b0`, and it is unclear what those names mean. Going by how the other bottom-sheet call sites map them, they set the state, skipCollapsed, hideable and draggable. I'll write them as Kotlin property assignments: `state = STATE_EXPANDED`, `skipCollapsed = true`, `isHideable = false`, `isDraggable = false`. The values must match the current ones exactly. A test should check that the sheet opens expanded, does not collapse, and cannot be swiped or dragged away. It should also check that the polls dialog theme is still applied.